Several test classes each keep their own helper for clicking views whose listeners the app runs after a short delay, and their own way of reading the current snackbar text. The copies use different wait times and different view lookups, so tests behave inconsistently. All app tests should share one way of doing each, so behaviour stays consistent and new tests need no private copies.

Today the shared test base only offers click, which calls performClick and then idle. The delayed click helpers live elsewhere. CloudTestBase has clickLater, which advances the main looper by 150 ms. ListJobsBase has tap, which advances it by 300 ms. ExcelTest has its own delayed-click helper. The snackbar lookups also differ: CloudTestBase searches the window's decor view, while ListJobsBase calls activity.findViewById. ExcelTest and PurchasesAdsTest call a snackbarText helper. DelayImageButton and the list pickers wait 100 ms, so any wait comfortably above that works. I'll use 300 ms so posted work and the tasks it starts both get to run.

I'll move tap, a static later, and snackbar into AppTestBase. later does an idle, then advances the looper by 300 ms, then idles again, so work that is already queued and work that is posted with a delay both run. snackbar looks in the decor view, because a snackbar can attach outside the activity's content view. It returns null when no snackbar is showing. Then I'll delete the copies and point the callers at the shared helpers. PurchasesAdsTest also calls later(3100), which is probably a separate helper that takes a parameter; that overload still needs a look so it doesn't clash with the new later. A test should confirm that tapping the done button still shows the rewarded ad and that the no_shifts snackbar text matches.